Several tests repeat the same setup steps word for word. The stage tests rebuild the "advance from the last Yamanote station" sequence in more than one place, and the menu tests each walk from the title screen to the menu themselves. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of each of these journeys and keep asserting exactly what they do today.

In StageTest, a test creates a new Stage, sets stage 0 and station id 28, and calls nextStation. It does this twice, once with a clear flag set and once with a fresh clear file. Only the flags and the assertions differ between the two runs. I'll move those four steps into a private static helper in StageTest, because no other file needs them. The assertions stay in the test: line 0 and station 28 with "-1" at index 29 in the first case, and line 1 and station 0 with "0" in the second. Keeping them there means the behaviour being pinned down does not change.

The menu tests have the same kind of repetition. MenuExtrasTest and MenuTest both wait for Title, tap at 360,640, and wait for SelectMenu. Steps.toStations already starts with the wait for Title and the tap. So I'll pull it out into a Steps.toMenu that returns the SelectMenu state, and have toStations call it. Callers in other test files probably need the same update, and that still needs a look.